The reductor cursor factories depend on opaque helpers, `e.a.c_2` as the factory type and `d.k.c.a.a_2.b` for the null check. Their names say nothing about what they do, and they tie these classes to types that are hard to trace. The factories should use the standard Dagger factory and precondition types so that the code is readable and consistent with the rest of the DI setup.

Today `FlavorAppReductorModule_FlavorAppStateCursorFactory` implements `c_2<Cursor<FlavorAppState>>`. Both `provideInstance` and `proxyFlavorAppStateCursor` pass the cursor returned by `module.flavorAppStateCursor(...)` to `a_2.b` together with the message "Cannot return null from a non-@Nullable @Provides method". The naming is unclear, but the call reads as a not-null check, and `c_2` is probably the Dagger `Factory` contract. The fix is to implement `dagger.internal.Factory` directly and call `Preconditions.checkNotNull` with the same message. That keeps the behavior: a null from the module method is still rejected with the same text. I'm not adding a hand-written null check or a local wrapper, because the Dagger library types already say exactly what these classes are. The `Provider` import from `javax.inject` stays as it is.

The same edit has to go across the sibling factories: the `ReductorModule` settings and user-attendee factories, and the `AppReductorModule` messages, chat-blocks and user-profile factories, plus probably others still to be checked. Any remaining reference to `c_2` or `a_2` should then be searched for. A test should check that each factory's `get()` returns the module's cursor. It should also check that a module returning null makes both the instance path and the static proxy throw with that exact message.